Two list-item view models that hold the same values do not get the same hash code. The hash is built from the observable field wrappers themselves, not from the values they hold, so it depends on which object instance it is. This breaks the equals/hashCode contract. It can upset hash-based collections and any list diffing that depends on hashing. Every such view model, this title/subtitle/image one included, should compute its hash from the current field values, so that equal items hash equally.

Right now `hashCode` calls `hashCode()` on fields like `primaryTextColor`, `gravity`, the margins, `textSize`, `subtitleColor` and `marginBottomExtra`. Those look like observable wrappers around primitives. The wrapper classes probably do not override `hashCode`, so the result is an identity hash. Two view models built with identical colours, margins and text size end up with different hashes. I expect `equals` compares the unwrapped values, but I still need to check that. If it does, equal objects currently hash differently. The comment says every field is set at declaration, so the null branches never run, and I am leaving those guards as they are. `title`, `subtitle` and `text` keep calling `hashCode()` directly.

The fix is to hash what each wrapper holds. The int-valued fields contribute their `get()` value as is. `textSize` is a float, so it goes through `Float.hashCode`, which avoids boxing. I am not making the wrapper types value-hashed, because they are probably library classes shared across the app. I am also not using `Objects.hash`, because it boxes every field and would read differently from the other view models. BudgetGoalViewModel, TitleSubtitleRadioViewModel, TitleSubtitleImageCheckBoxViewModel, TitleSubtitleImageLabelViewModel2 and the other sibling classes get the same treatment, with boolean fields hashed through `Boolean.hashCode`.

There are two edge cases to watch. First, the hash now changes whenever an observable value changes. An item that is mutated while it sits in a hash set or map will be lost there, so that usage needs a look. Second, `Float.hashCode` treats 0.0 and -0.0 as different and all NaNs as one value. If `equals` compares `textSize` with `==`, the two parts disagree on those values. A test should build two instances with the same values and assert that their hashes match. It should also change one field, such as a margin or `textSize`, and assert that the hash changes.